Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and fail after a deadline. The copies drift apart in timeout and failure message. The tests should share a single wait helper so that the wait behaves the same everywhere and is maintained in one place.

In VoiceIntroTest, awaitDownload polls until the downloads list is non-empty. It allows 5000 ms, calls ShadowLooper.idleMainLooper, and sleeps 5 ms between checks. It asserts "no download" when time runs out, and it declares InterruptedException. GroupCacheTest has a near-identical awaitReplies that fails with "no group reply". ImageLoaderTest already has a package-private waitFor(BooleanSupplier) with a 10-second limit that runs the main looper until the condition holds. I make that helper public with a short doc comment so tests in other packages can import it statically. Then awaitDownload reduces to waiting for a non-empty downloads list and removing the first entry. It no longer throws InterruptedException, and the ShadowLooper import goes away.

The behaviour changes slightly. The timeout grows from 5 s to 10 s, and the failure message becomes "timed out". Any caller of awaitDownload that declares throws for it may need a look. Existing assertions on the downloaded event should pass unchanged.